In SniffEmbed, the local that holds the cached callback passed to the embedded view is named `seen`, and later `viewCallback`. Neither name says what the callback does. Rename it for its role as the release callback so the call is easier to read, with no change in behaviour.

The composable remembers a callback object. It reads the slot with composer.G(), and when the slot is empty it builds new v_2(16) and stores it with composer.a0. It then casts the object to v5.c_2 and passes it as the fourth argument to androidx.compose.ui.viewinterop.a_2.b, after viewFactory and modifier and before a null. The names `seen` and `viewCallback` suggest a visibility flag or a generic callback. In that argument position, though, the slot looks like the view's release hook, so `release` and `onRelease` fit better. I am probably right about the parameter's meaning, but I should check it against the signature of a_2.b.

This is a pure rename. The group key -1185727240, the empty-check, the cast, the argument order and the mask (changedInt & 112) | 3072 all stay as they are, so composition behaviour does not change. Nothing outside this method refers to these locals. A test only needs to confirm that the view still composes and that the same callback instance is reused across recompositions.